When a network request fails after the user has already closed the screen, the shared HTTP callback still tries to pop up an error dialog on that dead Activity, which can crash the app. Error dialogs should simply be skipped once the screen is gone.

CallbackCommon keeps a context and, on failure, builds an AlertDialog from it. In doFailure it switches on getErrCode(), and case 2000 builds a dialog. toastError always builds a "请检查网络状态" dialog. Retrofit callbacks arrive asynchronously, so by then the Activity behind that context may be finishing or destroyed. Showing a dialog on it probably throws a window/bad-token error. The cleanest fix is to return early at the top of both methods when the context is an Activity whose isFinishing() or isDestroyed() is true. I import Activity for the instanceof check, so a non-Activity context keeps its current behaviour.

I put the guard at the entry of doFailure rather than only around the 2000 branch. That covers every error code, including any other branch that shows UI. The catch is that all handling for a closed screen is skipped, not only the dialog, so I still need to check that nothing else in that switch has to run regardless. isDestroyed needs API 17, so I still need to check the minSdk. Other callers that hold dialogs, such as any ProgressDialog in this class, may need the same guard. I still need to check that too. A test should finish an Activity, then deliver a failure and a network error, and assert that no dialog appears and nothing crashes. It should also confirm that dialogs still show for a live Activity.